DispatchHolder depends on a task-runner type and a loader view-model type whose names (d1.f_2, d5.b_2 and its factory field c) say nothing about their purpose. Those types are being given descriptive names and packages elsewhere, and DispatchHolder has to follow so that the project compiles and the code reads clearly. Its behaviour should stay exactly as it is.

Today the kind-16 constructor stores a d1.f_2 in primary, and the dispatch path later casts primary back to d1.f_2 and calls a() when lock.compareAndSet(1, 1) fails. The view-model path builds an aa.e_2 from the store owner, the factory d5.b_2.c and the extras. It then takes the model class from d5.b_2.class, and its name from b() is the key, and construction stops for a class with no name. Other files are renaming these types, so every reference here must point at the new type and the new factory constant. Otherwise nothing here compiles. I keep the control flow, the cast and the a() call as they are and only change the type references.

The renamed loader class still has to be neither local nor anonymous, so b() keeps returning a name and the early stop does not fire. The key string changes with the class name. That probably matters only if something persists or shares that key, which I still need to check. Every other caller of the two old types needs the same update. A test should check that a kind-16 holder still calls a() on its runner, and that the view-model lookup returns the same instance for the same owner.